The keypad typing test reaches the help screen by tapping the start screen's Play button at a hard-coded fraction of the view height. This is fragile and breaks when the layout or screen size changes. The test should open the help screen directly and reliably, then exercise the keypad.

Right now the test grabs the host view, renders a frame, and taps at the horizontal centre and 440/1288 of the height. It assumes that tap lands on Play and that Play opens the help screen. Only then does it read getCurrentScreen() as the help screen. If the start screen's layout shifts, or the view has a different aspect ratio, the tap misses. Then getCurrentScreen() returns the start screen, and the reflective lookup of "patternInput" fails with a confusing error instead of a clear navigation failure.

Play probably just opens the object held by getTutorialLayer(). So I can take that object, cast it to BaseScreen, and hand it to switchScreen() before the first frame. That takes the start screen's coordinates out of the test entirely, and the rest keeps working with the same help object. I still need to check that the tutorial layer really is the help screen Play leads to, and that switchScreen before a frame leaves it laid out, with pattern.posX and posY valid for the field tap. The test should still pin down that tapping the pattern field brings up the keypad and that typing reaches it.